Saving a config entry whose value is null through the stored-procedure config space code leaves the value parameter of the statement unbound. The driver then errors out or behaves unpredictably. A null config value should be stored as a database null on Oracle, DB2 and MSSQL alike.

Right now parameter 5 of dbStmt2 is bound only when configValue is non-null. Oracle gets a CLOB built from toString(), DB2 gets getValue() as a CLOB, and MSSQL gets getValue() through setString. When configValue is null nothing is bound at all. Most JDBC drivers reject executing a statement with an unset parameter, or they reuse a stale binding. So a null value cannot be written reliably. I add an else branch that calls setNull on parameter 5. The SQL type has to match what each database expects: VARCHAR for ConfigSpaceMSSQL, because that path uses setString, and CLOB for the others, matching the Oracle and DB2 paths.

Any other subclass with a non-null value still leaves parameter 5 unbound. I'm not touching that case here. The comment above the block needs updating to describe the new null handling. A test should save a null configValue for each database type and confirm the column reads back as null, without a missing-parameter error.